The summary field that holds the number of X-ring hits is called `scoreTotal`, though it stores only the Xs count that goes to the `XRING_CNT` column. The name invites mistakes. It should be renamed everywhere so it plainly means the X count, with stored data and displayed values unchanged.

In this sample-data inserter, `s.scoreTotal` is what gets bound to `XRING_CNT`. That happens at position 18 of the summary insert and at position 5 of the later totals update keyed by `scoringRule`. Elsewhere the same field is loaded from `XRING_CNT` and shown after "Xs : ". So it is an X count, and anyone who reads `scoreTotal` as a points total could wire it into the wrong place. I'll rename the field on the summary data class to `xTotal` and update every reader and writer in one pass. That covers the DAOs, the loader, the writer, the history and target screens, the adapter and the tests. Because the rename touches every use, the compiler will flag any I miss.

I'm keeping the `XRING_CNT` column name as it is, so existing databases need no migration. I'm also not adding an alias getter, since that would leave two names for one value. Related helpers such as `getScoreRateText` may deserve a look later. Tests should confirm that a computed summary reports the expected X count and that `XRING_CNT` round-trips through insert and read under the new name.